In DispatchingLambda, cases 2 and 19 cast `this.first` to GroupSpec. Case 19 assigns that cast to a ValueState variable and reads its value. GroupSpec is only a marker for unrelated values, so these casts give the wrong static type. The first field should be treated as the value holder it actually is, so the code type-checks and reads correctly.

Today case 19 declares `valueState` as ValueState but fills it with `(GroupSpec) this.first`, then calls `getValue()` on it to get an AgentSelection. Case 2 casts `this.first` to GroupSpec into a local called `groupSpec`. GroupSpec is being reduced to a member-less marker interface, so nothing can call `getValue()` through it, and a GroupSpec is not a ValueState anyway. The underlying problem is that one type name is used for several unrelated things. The activity-result path has the same confusion: Launcher.callback and ActivityResultDispatcher now use SlotEntry, whose `state` is a ValueState.

The fix is to cast `this.first` to ValueState in both cases. That matches how case 19 already uses it and how the callback slot's state is read elsewhere. I keep the local name `groupSpec` in case 2 to keep the edit small, though renaming it later would read better. A better test, which I will also use to check how `first` is used further down case 2, is to construct the lambda with a ValueState as `first` for cases 2 and 19 and confirm no ClassCastException. For case 19, the AgentSelection read from that state should be the one used.